When the tt chart search is closed, the quote pushes for the stocks on screen are not sent again, so the view can go stale. There is also no way to see or pick earlier codes typed into the tt chart's stock code field. Both should work.

Today hideSearchListener hides ttChartFrame, sets ttChartRefresh to false and calls requestStock for currentStock. The other pushes in view are not asked for again. The window can reach a pushHandler whose refresh() re-requests the short stocks and re-sends every stock request from the multi-window control. So I call window.pushHandler.refresh() as the last step, after the current stock's request goes out, and I update the Javadoc to state that order.

For the code field, the frame now has a recentStockList combo box. After setCurrentTtStock and before refreshTtGraph, I pass the code to addRecentStock, which drops any duplicate, puts the code at the top, caps the list at ten and selects it. The null check still guards this call. A test should pin down that a repeated code moves to the front without being duplicated, that the list stays at or under the cap, and that closing the search calls the refresh after requestStock.